In the split dialog of SplitActivity, the spinner's item-selected callback uses the opaque parameter names `i` and `l`. The branches that pick a splitting mode therefore read poorly. Give the parameters meaningful names so the mode-selection logic is easy to follow, with no change in behaviour.

The anonymous OnItemSelectedListener on `spinner_splitting_options` receives the selected position and row id as `i` and `l`. It compares `i` against 0, 1 and 2 to set `mode[0]`, toggle the visibility of `editFrom` and `editTo`, set the hint, and clear both fields. The names say nothing about what is being compared, so a reader has to recall the AdapterView signature to see that these are spinner positions. Renaming them to `position` and `id` follows the framework's own parameter naming and makes each branch self-explanatory.

This is a pure rename inside one method. I only have to update the three comparisons that read the first int. The long parameter is not used in the lines I'm touching. Behaviour, the comment about clearing fields, and the branch bodies all stay as they are. The rest of the method, including the remaining branches and onNothingSelected, probably doesn't reference these names, but I'll check that it compiles. No new test is needed beyond the existing dialog behaviour staying intact.